The auth view model no longer builds against the shared APIs it depends on. `Screen` now takes a result type parameter, and the side-effect flow helper is called with the scope as a plain argument. The auth modes have renamed their boolean and xmail properties, some screen constructors use new parameter names, and screen results are read through an accessor. The auth flow should compile again and behave exactly as before. The mode entry point should be called `onModeObtained` and should accept a missing mode, so callers can pass whatever they receive.

Right now `AuthViewModel` builds `authResults` and `navigationEvents` through `viewModelScope.sideEffect(viewModelDispatcher, logger)`. It handles screens as the raw `Screen` type. `modeObtained(mode: AuthMode)` reads `mode.domStorageEnabled`, `mode.textZoomDisabled`, `mode.xmailMigration`, `mode.xmailFrom`, `mode.needChangeStatusBarColor` and `mode.needChangeInsets`. When a screen returns, the view model calls `MainResultMapper.resolveScreen(key, resBundle, screensUtil)` and reads `screen.result` in each branch. All of these names have moved in the shared code. `Screen` is generic now, `sideEffect` is a top-level function taking the scope first, the mapper's bundle parameter is called `result`, and results are read with `getResult()`. The mode properties gained `is`/`param` prefixes. `ExternalAccMigrationViewModel` and `NewExternalAuthInteractorImpl` have already moved to `sideEffect(viewModelScope, ...)` and `Screen<*>`, so this file is the one left behind.

I am following the shared APIs instead of keeping a local extension that wraps the old `sideEffect` call shape. A local shim would hide the signature change in one place and leave the codebase with two ways to do the same thing. The migration view model can call `sideEffect` without a type argument because its property is declared as `MutableEventFlow<ExternalAccountMigrationResult>`. Here the properties have no declared type, so I pass the type explicitly: `sideEffect<AuthResult>` and `sideEffect<String>`. For the same reason `resolveScreen` gets `<Any>`. The `is Screen.Captcha`, `is Screen.OneTimeCode` and similar checks then narrow the screen, and `getResult()` yields each screen's own result type. Wherever a screen is passed around without caring about its result, as in `showScreen` and `failOnResult`, the parameter becomes `Screen<*>`.

The constructor changes are purely renames. `Screen.OneTimeCode` takes `email = mode.email` instead of `login = mode.email`. The second-step screen takes `isXmailMigration` and `paramXmailFrom`. Captcha and external-account migration still get their values positionally, in the same order, and still with `true` for `isReplace`. Nothing about which screen is shown for which mode, or whether it replaces the current one, should change.

The entry point becomes `onModeObtained(mode: AuthMode?)`. Its callers in the hosting screen probably still call `modeObtained` and will need updating, and they can now pass a possibly-absent mode straight through. An `is AuthMode.X` branch never matches null, so a null mode falls through the `when`. I need to look at the remainder of that `when` below the parts I am editing to confirm a null lands somewhere sensible and does not silently do nothing. The log line "Started with mode $mode" will print "null" in that case, which is fine.

The result branches keep their shape. `emit` returns Unit, so `screen.getResult()?.let { authResults.emit(...) }` is non-null whenever a result exists. The `?: failOnResult(null, screen)` fallback only runs when the result is absent. `failOnResult` still throws `IllegalStateException` with the same message, and only its parameter type widens. The captcha branch still switches on the result's subtype, for example `LudwigCaptchaResult.BackClick` to `AuthResult.Ludwig`. Because `resBundle` may be null, the mapper still decides which screen matches from the key and `screensUtil`.

A test should pin down a few things. Each `AuthMode` subtype should produce the expected `Screen` with the renamed fields carried over unchanged. A returned result for OneTimeCode, GoogleNative, SecondStep and ExternalAccMigration should be emitted on `authResults` wrapped in the matching `AuthResult`. A screen coming back without a result should throw `IllegalStateException`. It should also cover `onModeObtained(null)`, so that behaviour is fixed rather than accidental.